The shared calculator composables are being renamed, and `Modifier` is moving out of `androidx.compose.ui` into a `modifiers` package. Call sites such as the stabilise form still use the old names, so they no longer build. They need to follow the new names so the calculator screens compile and render exactly as before.

`StabiliseFormKt` imports `androidx.compose.ui.Modifier`. In its column it also calls `CalculatorScreens.InfoText` with a string resource, a null modifier, the composer and the flags 0, 2. After the rename that function is `HelperText`, with the same parameter order and arity. `Modifier` now comes from the `modifiers` package. So the form needs only two edits: the import and the one call. The arguments, the 24 spacer and the row layout stay as they are. I'm not adding an alias or a forwarding `InfoText`, because the other screens are switching straight to the new names (`ResultRow`, `ValueListSection`, `SectionDivider`), and a leftover alias would leave two names for one helper.

It's worth checking that `HelperText` keeps the `$changed`/`$default` contract that the literals 0 and 2 assume, with bit 2 marking the modifier as defaulted. If the parameter positions shifted, those flags would quietly mislabel arguments. The stabilise form should also get a test or preview that confirms the helper text still renders above the length and width row.